On the device access screen, editing only the login user name does nothing. The save path checks only the password, so a new user name is never sent to the device and never stored. Rebooting the device after a credential change also leaves the device list unaware of the new user and password. On top of that, the save button stays enabled when the name field is blank or holds only spaces; only the menu entry reflects that state. The user name should be saved and sent the same way the password is. The device list should learn about new credentials on reboot. The save button should follow the name field.

Right now the save routine reads the trimmed name and password from the fields but never reads etUser. The credential branch runs only when newPwd differs from mDevice.getPwd(). Inside it, only setPwd is called. When online, the DevUserBean sent with command 7 is built from mDevice.getUser(), so it always carries the old user. A user-only edit falls straight through, and even a combined edit sends the stale user. The fix is to read newUser the same trimmed way and enter the branch when either value differs. Then I call mDevice.setUser(newUser) next to setPwd, and build the bean from newUser. Offline, thSessionReStartEx receives mDevice, so setting the user on it first probably lets the reconnect use it too. The early return inside that branch still exists, and I am leaving it alone.

cmdDevReboot saves the password under the device id in SharedPreferencesUtil and then sends command 11. Nothing there tells the device list about the changed credentials. I will post event 170 with mDevice just before the reboot command, so the list gets the user and password before the device goes away. I should still check that the list screen's event handler actually handles code 170 and copies both fields. Sending a full list refresh would also work, but it is heavier than an event that carries the device itself.

In the name watcher, isSaveabled is already computed from the trimmed text, and invalidateOptionsMenu refreshes the menu. btnSave is a separate view that never reads that flag, so I also set btnSave.setEnabled(isSaveabled) there. A name made only of spaces must leave it disabled.

Tests should cover three things. First, a user-only change sends command 7 carrying the new user and updates mDevice. Second, an unchanged user and password skips the credential branch. Third, a whitespace-only name disables btnSave, and typing a real name enables it again. Tests should also check that rebooting posts event 170 with the device before command 11 is sent.